The CompatWrapper class has accumulated clutter that makes it harder to read and review. Several methods declare locals that are never used, such as a fetched view registry, a codec tag and a redundant TypedValue alias. They compare against bare numbers where platform constants exist, use a fully qualified type that is already imported, and give locals vague names. The class should read cleanly and say what it means, with no change in behaviour, so that later work on swipe dismissal, telemetry sending, theme application and view-model creation starts from clear code.

Four methods in CompatWrapper carry noise. slideOut reads ViewRegistry.views into a WeakHashMap local and never uses it. It then compares child.getLayoutDirection() against a literal 1. The telemetry send path reads ParcelCodec.tag into an int that nothing touches, and it passes a literal 1 as the transact flags. applyTheme declares a second TypedValue, typedValue, that is assigned the same object as value on both branches of the if/else. Only applyThemeOverride reads it, and the call is misindented. The method also spells out android.content.res.Resources.Theme even though Resources is imported. The view-model factory h uses the names create and invoke, which describe the call rather than the result.

None of this is a behaviour bug, but each piece makes a reader stop. A dead static read looks like it might matter. A bare 1 in a layout-direction check or in transact flags forces a lookup. An alias that is always equal to the original hides the fact that applyThemeOverride simply receives the same TypedValue that has just been filled by the last resolveAttribute call. I want the code to state these facts directly.

My approach is a mechanical cleanup that keeps semantics fixed. I drop the unused locals, and with them the imports of ViewRegistry, ParcelCodec and WeakHashMap, after confirming nothing else in the file uses them. I replace the literal 1 with View.LAYOUT_DIRECTION_RTL and IBinder.FLAG_ONEWAY, which both have the value 1, so the comparison and the one-way transact stay identical. That needs an import of android.os.IBinder. In applyTheme I collapse the if/else so the drawable fetch is the only conditional step, and I pass value straight to applyThemeOverride. I rename the locals in h to viewModel and created. I considered leaving the static reads in case they force class initialization, but ViewRegistry.views and ParcelCodec.tag are only field reads whose results are discarded. Keeping them for a side effect would need a comment justifying it, so I drop them. It is still worth a quick check that neither class relies on being initialized at that point.

For the edge cases: in applyTheme the final resolveAttribute writes into value whether or not the earlier lookups succeeded. The old alias pointed to the same object, so applyThemeOverride sees exactly the same contents as before. In h the loop still keeps the last matching initializer, and a non-U_2 result still nulls it out, which still leads to the IllegalArgumentException with the same message. In the telemetry path the null and non-null record branches and the recycle in finally are left as they are.

Related code is getting the same treatment: TelemetryClient inlines a single-use PurchaseActionListener local, and TelemetryServiceClient returns its proxy expression directly. Those are independent but keep the style consistent. Nothing else in CompatWrapper needs to move.

Because behaviour is meant to be identical, tests should pin that down. slideOut should offset by negative width for direction 0 in RTL and direction 1 in LTR, and by positive width otherwise. The telemetry send should issue transaction code 1 as one-way and recycle the parcel even if transact throws. applyTheme should call applyThemeOverride with the resolved TypedValue whichever branch runs. h should return the matching model and throw with the same message when nothing matches.